The device list screen compares activity result codes against a bare 0 and resets the monitor's target channel to a bare -1. Across the app these magic numbers hide what they mean and can drift from the shared definitions. The comparisons should read as named, shared meanings.

In DeviceListActivity, onActivityResult refreshes mAdapter whenever the DeviceInfoCode request returns anything but 0. That 0 means "cancelled". Elsewhere DeviceInfoActivity returns 1 on success, and sibling screens check the same literals. The list screen also seeds DeviceMonitorActivity.gTargetChannel with -1 before it launches the monitor, next to gBeginTime and gSpeed. Nothing is broken today. The risk is that the literal 0 stands for "cancel" only by convention, so it should use MobileCMSLib.RetCodeCancel, the same constant the calendar and monitor screens are moving to. I keep the test as "not cancel" and do not narrow it to "equals RetCodeOk", so any other non-cancel code still triggers a refresh.

For the channel reset, the meaning of "no target yet" belongs to DeviceMonitorActivity. So I refer to its INITIAL_CHANNEL rather than keeping -1 here. That constant presumably equals -1, which I need to confirm. A test should check that a cancelled device-info return leaves the list untouched and that a saved device refreshes it.